This Java file carries import statements it no longer uses, such as SceneEntity, Companion, CacheManager and SimpleDateFormat. They add noise, trigger lint and IDE warnings, and make the file's real dependencies harder to see. The imports should be trimmed to only what the file actually references.

The import block still pulls in app.audio.SceneEntity, app.galnodex.Companion, app.ui.CacheManager and java.text.SimpleDateFormat, but the class body probably no longer references any of them. Date formatting and cache lookups likely moved elsewhere or were dropped. Unused imports don't change behaviour. They do produce warnings, and they can make it look as if this adapter depends on packages it doesn't touch. I'm dropping just these four and leaving SceneType, AudioRecord2, Locale and the rest. Before deleting each one I should search the file for its simple name. Companion is the easiest to miss, because it can show up as a bare qualifier in a static-style call. Locale stays because something else may still use it.

No runtime behaviour changes, so there is nothing new to test. The check is a clean compile with no unresolved symbols, plus the existing tests still passing.